Generating the creation document for a practice charge through the `praticheimporti/generaDocumentoCreazione` endpoint should give back the resulting documents, each with its payment. A client then sees at once the issued total and the description, with no second request needed. Today this does not work as wanted and needs fixing.

The endpoint takes a practice reference, an amount due, a list of additional items, document and registration dates, and a subject. From the request alone I can't be sure what it returns now. It probably gives back little or nothing usable, so a caller can't check which payment was created. I want it to answer with a list of documents, each carrying a `pag` object. That object should show the total issued as `totEmesso` and the subject as `asString`. I'd rather serialize the payment into the response than add a separate lookup endpoint, because the caller already holds the context when the document is made. The controller and the service signature probably need changing, and the serialization of the payment entity needs a look.

The test builds a practice, posts a charge of 150 with one item of 150 and subject "Oneri". It checks that the first returned element's `pag` reports 150.0 as `totEmesso` and "Oneri" as its string form. That pins down both the response shape and the amount mapping.